On the profile screen, the edit bottom sheet can misbehave or crash after the fragment's view is recreated, or when the view goes away during the short delay before the sheet expands. The expand should act on the sheet in the current view, and do nothing if there is no view. This avoids crashes and stale behavior after configuration changes or quick navigation.

Right now `bottomSheetBehavior` is a lazy property that resolves `BottomSheetBehavior.from(binding!!.editTextBlock)` once and keeps it for the whole fragment. The fragment outlives its view. So when onCreateView runs again with a new binding, the cached behavior still points at the old `editTextBlock`, and expanding it touches a detached view. There is a second problem in the result listener: it launches into the fragment's `lifecycleScope`, not the view's, and waits 300 ms. By then the binding may be null, and `binding!!` would throw. I'll make the property a getter that looks the behavior up from the current binding each time. The lookup is cheap, and it never goes stale.

I'll also check `binding != null` after the delay and skip the expand if it is null. Switching to `viewLifecycleOwner.lifecycleScope` would be another option. I'm keeping the null check because it's the smallest change. Other uses of `bottomSheetBehavior` elsewhere probably run while the view exists, but they still need a look. A test should recreate the view and check that the expand hits the new sheet. It should also destroy the view within the 300 ms and check that nothing crashes.